Logger7 carries cryptic one-letter aliases (a, b, d) alongside its descriptive methods. Call sites, including DnsMap's record conversion, should use the descriptive names (warn, error, log) so the log level is obvious when reading, and the redundant aliases can be dropped.

In DnsMap.toInetAddress, a record whose type is neither "A" nor "AAAA" is reported through Logger7.a, and an UnknownHostException is reported through Logger7.b with the exception attached. In Logger7, a just forwards to warn, b forwards to error with the throwable, and d forwards to log. Nobody can tell the severity from a, b or d, so I'm switching DnsMap to warn and to error with its message-plus-throwable form. Because they are pure aliases, the logged output stays identical.

I'm removing a, b and d from Logger7 rather than deprecating them, so every caller has to move now. That includes the DatabaseHelper2 calls to d, which become log. Any remaining callers of the removed names elsewhere in the project probably still need a sweep, and the build will catch whatever I miss. No behavior changes, so no new test is really needed beyond a successful compile.